The two abstract hooks in the stock list fragment base class have misleading names. One is called initInputMethodManager but only sets listIndex. The other is called loadOccuTypes but mostly creates presenters and registers EventBus. Rename both so the names say what subclasses use them for.

Today initViews calls loadArguments, then loadOccuTypes, then initInputMethodManager, and then builds BuySellQueryPresenterNew with tradeType. Across the subclasses, initInputMethodManager never touches an input method manager. It only sets listIndex, almost always to listId, and GzzrcdFragment first re-reads listId from "trade_type2". loadOccuTypes loads no occupation types. It either does nothing or creates the fragment's presenters, and a few subclasses also register with EventBus there. Many subclasses dereference those presenters in onResume or onHiddenChanged without a null check, so the names hide an ordering contract.

I'm only renaming them, to initListIndex and initPresenters. I keep the call order and the bodies the same. Merging them or moving the work into the constructor would risk that ordering. Every subclass override has to be renamed in the same change, along with the Javadoc and comments that mention the old names, including the base's order note. StockListBaseFragment and StockListBaseNewEntrustFragment probably declare the same hooks and need the same rename. Since behaviour doesn't change, a test should check that initPresenters runs before initListIndex, and that listIndex equals listId before the presenter is created.